In the word-guess game's back menu, the "menu" button runs the end-game path: it stops the timer, ends the game and saves the score, instead of simply leaving the screen. It should leave the screen with the usual slide transition, consistent with the other game dialogs' menu buttons.

Today mode 0 of WordGuessClickListener calls `stopTimer`, dismisses `dialog`, then calls `endGame`, then `saveScore`. That treats a quit from the back menu as a finished game, which it is not. The game-over and pending dialogs' menu buttons are being reworked to dismiss, leave the screen, then apply the slide transition. The back menu should match that order, so mode 0 becomes dismiss, `exitScreen`, `applySlideTransition`. The exit goes before the transition so the animation belongs to the departing screen.

The activity's dialog fields are being retyped to AlertDialog, and they are named `backMenuDialog` and `instructionDialog` rather than `dialog` and `helpDialog`. `selectEntry` is now `switchGame`, and its "" or "2" suffix split between modes 2 and 3 stays as it is. I still need to check that `exitScreen` exists as a static on VCWordGuess, next to `closeScreen` and `leaveScreen`, and that none of them saves a score. A test should pin down that back-menu mode 0 dismisses `backMenuDialog`, saves no score and calls the transition once, and that modes 2 and 3 pass the right suffix.